The person row used in the picker is hard to read and maintain because it refers to the Compose runtime and Kotlin function types through short, unclear names. Its composer, its colour composition local, its interface, its entry method and its Unit return value all go by opaque letters. Some text style type also lives in a package that no longer fits. I want this row, and the lambda classes around it, to use the real framework names, so that readers and tooling recognise what each value is. Behaviour must not change.

ListItemRow is a two-argument lambda body. It declares vd.n_2, overrides A(Object, Object), casts the first argument to r0.f0_2 and unboxes the second as the changed flags. If composer.P(changed & 1, (changed & 3) != 2) allows it, the row draws the label, an optional subtitle and, for a Left or Right side, the amount. Otherwise it calls composer.S(). It reads colours through an r0.i2_2 local from ThemeLocals.localColors and returns gd.f0_2.a. The logic is fine. The trouble is that none of these names say what they are, and they are really Composer, ProvidableCompositionLocal, Function2 and kotlin.Unit.INSTANCE.

I'm going to change the types in place rather than add wrapper or alias classes. The class then implements kotlin.jvm.functions.Function2 directly, and A becomes invoke. That is the method Function2 requires, so the @Override still holds and Kotlin callers can invoke the row normally. The text style import moves from payload.decode.n0_2 to s2.n0_2, and its fields keep the same meaning. The calls themselves (P, S, j, ScaledText) and every field stay as they are. The Left/Right amount logic and the empty-subtitle check are untouched.

The same renaming has to happen in every sibling at once, or the types will not line up. That includes TagComponents, ComposeSwitchLambda and ScreenLambda, along with their Function0/Function1 parameters and MutableState delegates. ComposeSwitchLambda's javadoc still points at #A(Object, Object) and needs a look. It also makes sense to check for duplicate imports left behind when two old names map to the same type. For tests, I'd pin down that invoke with a skipping composer calls S() and returns Unit.INSTANCE, and that a subtitle of length zero draws nothing.